The reservation-check screen in express check-in no longer builds against the updated shared modules. The user-constants flags such as the OWS, Hanwha Resorts and Matie checks are now read differently. Error text now comes from the language pack. The order-pay request, mobile-pay dialog, confirm dialog, permission helper and list adapter have all changed their signatures. The screen needs to compile and behave exactly as before. Its flow-handling logic (checkbox state, hotel lookup, list loading, charge and deposit results) should also be reachable from outside the class, so it can be shared with the sibling check-in screens and tested on its own.

Today the fragment handles every flow result with inline lambdas. mSelectCheckNum swaps the checkbox between checkbox_check and checkbox_uncheck. getHotelData passes its result to isCheckinTime. initAccessPermission fetches the re-check-in list only when loadReCheckinList is true, and only after the permission call has emitted. The charge and deposit calls invoke onNextAction when DoWhatAccessUtil.checkCallResult passes and otherwise show callResult.msg. All of this is buried in private members, so no other class can drive or verify it. The code also targets APIs that have since moved: DoWhatUserConstants.isOws(), isHanwharesorts() and isMatie() as functions, getCatchMessage for error text, setList on the adapter, and the old OrderPayRequest field names.

I plan to move each of those lambdas into a small collector object that takes the fragment, plus the flag or callback it needs, and to pass that object to collect. Anonymous lambdas cannot be reused or constructed in a test, while a named collector can. The sibling root fragment already collects getHotelData with a collector built from the fragment, so this keeps the screens consistent. Because the collectors live outside the class, they need to reach binding, mAdapter, mOwsCheckInViewModel, mPaymentViewModel, isCheckinTime, loadList, showDialogAlert, setUi and the check helpers. Those members become internal rather than private. Internal keeps them inside the module, which is narrower than public and matches what the root fragment and the dialog classes are doing.

The API moves are mostly mechanical. The user-constant checks become property reads. Catch blocks pass the throwable to LanguagePack.getErrorText instead of getCatchMessage. The adapter receives lists through submitList. In OrderPayRequest, merchantUid, orderId, orderName and deposit become moid, goodsCnt, goodsName and amt. DFragmentMobilePay's success callback is now named onOrderPaid. The single-booking confirm dialog takes its text as message rather than subMessage. PermissionUtil.checkPermission no longer wants an empty first lambda. It takes a permission set before the success callback, so I need to supply a named permission list. I should also look again at the comment above that call, since it still talks about an empty first callback.

Behaviour has to stay identical, and the edges matter. The OWS branch must still skip GPS and the check-in window and call loadList without the consecutive-stay list. checkNearByHotel must still call loadList(true) for OWS. The re-check-in list must still be requested only when the flag is set, using the reservation number or an empty string when mSearchRsrvMaster is null. It must still be pushed to the view model from within a resumed lifecycle scope. The payment collectors must keep the exact success/failure split and must not swallow the failure message. The room-type text must still get the OWS flag when the selected room type is formatted.

Other places have to follow. The collector classes need to exist in the same module. I probably also need to update every other caller of the old DoWhatUserConstants functions, the old OrderPayRequest fields and the old dialog parameter names. The cart and checkout dialogs are already getting the same private-to-internal treatment, so this fragment fits that pattern.

Tests should pin down each collector in isolation. The checkbox image must follow a true or false emission. The list loader must fetch the re-check-in list only when the flag is true. The charge and deposit collectors must call onNextAction exactly once on a passing result and never on a failing one, where the message must reach ErrorController. The hotel collector must forward the emitted data to isCheckinTime unchanged, including null.